The calculator keeps its decimal-point state in an integer field called `func`, both as a static field on `main` and as a private field in `CalcView`. The name says nothing about its job, so the doc comments have to explain every time that it is really a dot flag. Anyone reading the key handlers has to stop and decode it. Please give this state a name that says what it tracks, apply it everywhere the field is read or written, and bring the comments in line. Calculator behaviour must not change.

Today the click listener and `CalcView` share one idea under an unhelpful name. `func` is 0 while the number being typed can still take a ".", and 1 once it has one. The dot key appends only when it is 0 and then sets it to 1. Backspace clears it if the deleted character was a dot. After that deletion, it sets it back to 1 if the remaining text matches a number containing a dot, which covers deleting an operator. Evaluating sets it from whether the result contains ".". The history key and clear reset it to 0, and each of the four operators also resets it.

The only trouble is the name. "func" suggests a function selector or an operator code. So both doc comments spend a sentence saying it "works as a flag" or "acts as the decimal-point flag". I want the name to carry that meaning so the comments can shrink.

I'm picking `dotFlag` and keeping it an int with the same 0/1 values. Switching to a boolean would read better, but it would touch every comparison and assignment. It would also turn a pure rename into a behaviour-adjacent edit. Keeping the values identical lets me check the work just by confirming each `func` became `dotFlag`. I'm also leaving alone the separate-but-duplicated logic in `CalcView` and the listener; merging the two is a different job.

The rename has to land in three places at once. First, the public static field on `main`, plus the reset in the dialog setup that assigns it 0. Second, every reference in the listener: the dot key, backspace, evaluation, history, clear, and the four operator branches. Third, the private field in `CalcView` with its matching branches. Because the listener reads `main.dotFlag` directly, a partial rename would fail to compile rather than misbehave, which is a useful safety net. I should still search the project for any other reader of `main.func`, probably none, before finishing. The comments mentioning "clears func" and "func is reset" need the new name too. The doc comments get shortened so they just state the 0/1 meaning.

Nothing behavioural should shift, so a test should fix the existing rules. In both the dialog and the activity:
- a second dot in one number is ignored;
- after an operator a new dot is accepted;
- backspacing over a dot allows another;
- backspacing over an operator following "1.5" blocks a new dot;
- after evaluating to a fractional result, a dot press does nothing;
- after clear or opening history, a dot is accepted.